The VMS list and VMS count background tasks keep their AppPreferences reference in a field called host. The constructor Javadoc calls it the "Hosting AppPreferences object". The name reads as if it were a server host or a hosting activity, not the preferences object that supplies the active region, search radius, selected city, measurement system and message handler. That slows anyone reading the search-area and request-building code. The field and constructor parameter should carry a name that says what the object is. Behaviour, request parameters and the callbacks subclasses rely on must stay exactly as they are.

VmsListTask keeps a private AppPreferences field named host. The constructor takes a parameter of the same name. loadList reads almost everything it needs through host. It gets the active region's E6 coordinates and getVmsRadiusKm to compute the south-west corner at bearing 225 and the north-east corner at bearing 45. It gets the selected city's lower-left and upper-right bounds to clamp those corners. It looks up the "VmsList" section for its URL and reads getMeasurementSystem for the request. On the no-network path it uses this.host.handler to post the "no network connection" message. deliverList reads host once more to check that the section exists.

Nothing here is broken. The trouble is the name. "host" in code that builds a URL and calls HttpHelper.fetchUrl suggests a network host. Even the Javadoc phrase "Hosting AppPreferences object" hints that the name once meant something else. A reader has to check the type to learn that it is just the preferences. VmsCountTask has the same field and constructor shape, so I want both classes renamed together. That way the two tasks read the same.

I am choosing a plain rename to appPreferences, which matches the type name. I considered adding small private helpers such as a method for the active region or the VmsList section to cut down the long repeated chains. That would change structure and is more than this cleanup needs. I also considered caching getSelectedCity() in a local variable. That could subtly change behaviour if the preferences change between calls, so I am leaving every call where it is and only swapping the identifier. The Javadoc @param line changes to the new name and keeps its description.

The field is private, so the rename should not reach outside the class body. The constructor signature keeps the same types in the same order, so subclasses and callers that construct these tasks compile unchanged. Parameter names do not matter to Java call sites. The handler field on AppPreferences is still read the same way, now through this.appPreferences. One thing to watch is any place that shadows or reuses a local called appPreferences inside these classes. That would make the rename ambiguous, and I should scan for one before finishing. Other code that refers to these tasks' host field by reflection or in comments also still needs a look, though I'd expect none.

The order of format arguments in the request string must stay exactly as it is. The coordinates are divided by 1e6 and formatted with Locale.US. The measurement system, then the region centre latitude and longitude, then the signed password follow. A careless edit during a mechanical rename could swap or drop one of them, so I'll check that part carefully. The same goes for the bearings 225.0 and 45.0, the isBefore/isAfter clamping, and the "VmsList" and "VmsCount" section names.

No new behaviour needs testing, but a test should pin down that the rename changes nothing. For a fake AppPreferences with a known active region, radius and city bounds, the URL passed to the fetcher should carry the same urLat, urLon, llLat, llLon, dt, cenLat and cenLon values as before. The corners should be clamped when the radius pushes them outside the city. With no "VmsList" section, no request is made and deliverList skips onListLoaded. When the network is unavailable, the handler should receive the no-connection message. A matching check for VmsCountTask's count path is worthwhile too.